The main menu activity Ppal and the Dos activity still cast every findViewById result to ProgressBar or Button. With the current compile SDK this generic method infers its return type, so the casts are redundant. The IDE warns about them and they clutter the code. Clean them up without changing behavior.

In Ppal's onCreate, Barra, playButton, levelButton, optionsButton, quitButton and creditsButton are each assigned from findViewById through an explicit cast. In Dos, the loop filling celdas does the same, using ids looked up by name through getIdentifier. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so these casts add nothing. Lint flags them as redundant. Dropping them is the smallest fix. I am not moving to view binding, which would touch layouts and the build setup for no functional gain.

The fields keep their declared types, so inference still picks ProgressBar or Button. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being 26 or newer, which I should confirm in the build config. No test should be needed beyond a build and a quick launch of both screens.